The living video view has several problems that make it misbehave from Flutter. If an empty resolution list is passed, playback setup crashes instead of falling back to the plain file path. When a video finishes, the view reports itself as paused, so status checks afterwards are wrong. The mute command affects a shared player manager rather than the player this view owns, so it can miss the right player. Also, the calls to switch resolution lists and switch URLs never send a result back to Flutter, so awaiting them hangs. All four should behave correctly.

The URL is chosen from the resolution list by taking the first map flagged isDefault. If none is flagged, it falls back to list[0]. With an empty list, list[0] throws. The filePath fallback only runs in the other branch, when resolutionUrls is missing or not a list. I want an empty list to end up in the same place. So I'll make the fallback list.firstOrNull() cast to a nullable map. When that gives null, mVideoUrl becomes filePath. This handles the empty case without duplicating the run block, and it leaves the existing isDefault preference as it is.

In onAutoComplete, isPlay is set to false and isPause to true. A finished video isn't paused, though. Any state query that reads isPause would suggest resuming when the clip has in fact ended. Setting isPause to false there makes the state "not playing, not paused", which matches a completed clip before playDidEnd is sent.

The mute branch calls GSYVideoManager.instance(), the global singleton. This view's player appears to run through its own CustomManager, reachable as mVideo.gsyVideoManager. So the singleton is probably not the manager behind this view's playback. I'll route setNeedMute(true) through that cast manager instead. That also drops the now-unused GSYVideoManager import. If gsyVideoManager could ever be something other than CustomManager the cast would throw; the player setup should be checked to confirm it always installs CustomManager. As the comment says, nothing here unmutes; I'm not touching that.

switchResolutionUrls and switchUrl both finish without calling result, unlike most other branches. On the Dart side that leaves invokeMethod futures pending forever. Adding result.success(true) after each action matches most of the other branches, and the comment claiming no result is sent has to change. Tests should cover four things. An empty resolutionUrls list should play filePath without an exception. After auto-complete, both isPlay and isPause should be false. Mute should reach the view's own manager. Both switch calls should complete their Flutter futures with true.